Callers open UserActionActivity by passing bare integer page types such as 2, 3, 4 and 5. Nothing says what each number means, so a typo silently opens the wrong screen. BindPhoneFragment's bind-phone flow should select its page by a self-describing name, consistent with the other login and account screens.

In BindPhoneFragment, the "getCode" observer reacts to status 200 by showing the verification-code toast and starting UserActionActivity. It puts the literal 5 under the "pageType" extra, plus bindPhone true and the number from et_phone_number. Other callers do the same with 2, 3 and 4, either through toUserAction or through raw extras. The only link between each number and the screen it means lives inside UserActionActivity's dispatch, so a reader of this fragment cannot tell what 5 opens. I will use the activity's named constant, PAGE_BIND_INPUT, in place of the literal.

Keeping the Int extra, rather than moving to an enum or a new launcher method, leaves the "pageType" key and the receiving side unchanged. The constant must still equal 5, which is worth checking in the activity before relying on it. The comment above the observer also names the page type and should say PAGE_BIND_INPUT. Nothing else changes: bindPhone, the phone number and the Serializable cast stay as they are. A test should check that a 200 from getCode launches an intent whose pageType equals PAGE_BIND_INPUT and carries the typed number.